On the evaluation details screen, if someone opens the delete dialog and confirms a delete, then later submits a reply, the screen sometimes closes after the reply instead of refreshing. A successful reply should always stay on the screen and show the new reply text.

Today the `delete` flag is set only by the confirm button of the delete dialog, and nothing ever clears it. The shared result handler checks `delete` after a successful response. If it is true it calls `finish()`; otherwise it refetches the details so the new reply appears. Once `delete` has been set, for example by a delete that then failed and returned early on the message toast, every later reply is treated as a delete and the activity closes.

I plan to clear `delete` in the reply submit handler, after the blank-input check and before `requestForReply`. That way each request states its own intent. I prefer this to adding a second flag or splitting the handler, because it is the smallest change. The blank-input path returns before the reset, which is harmless. I also need to update the comment so it says the flag is cleared by a reply submit. A test should set `delete`, then submit a reply with a successful response, and assert that the details are refetched and `finish` is not called.